The musicLibraryStatusUpdateCommand extension of Command is registered under a field number that no longer matches what the server sends. As a result, payloads carrying a library status update are not recognized. The extension must read and write under the current wire field number.

Right now the musicLibraryStatusUpdateCommand extension is built with newSingularGeneratedExtension on Command, typed as a MESSAGE of MusicLibraryStatusUpdateCommand, with field number 23428328. Protobuf matches extensions purely by field number. Data tagged with a different number lands in Command's unknown fields, and callers asking for this extension get the default instance. The fix is to change only the number to 283417962. The containing type, the default instances, the wire type and the class stay as they are. Remapping by name or adding a fallback parser is not an option, because the extension registry works only by number.

This fits a wider renumbering of Command extensions, such as feedbackEndpoint, likeEndpoint and watchPlaylistEndpoint, that has to land together. The registry and any code that builds Commands by hand still need a look. Old serialized Commands stored locally would stop resolving. A test should pin down that a Command carrying field 283417962 parses into a populated MusicLibraryStatusUpdateCommand, and that it round-trips.